When a pull to refresh on the home feed fails, for example because the server is down, the spinner keeps turning even after the screen becomes usable again. The user sees a refresh that never seems to finish. A failed refresh should stop its spinner, just as a successful one does, and the home feed tests should cover this so the bug cannot come back.

Today the test's `refresh` helper reaches `SwipeRefreshLayout`'s private `mListener` through reflection and calls `onRefresh()` directly. It never sets `isRefreshing`, so no test ever starts with a visible spinner. A handler that forgets to stop the spinner on error therefore passes unnoticed. A real swipe shows the spinner before the listener runs, so the test should do the same. The listing test already uses the same reflection trick, so I'm moving it into a shared `SwipeRefreshLayout.pull(spinning)` extension on `AppTest`. With `spinning` left at its default of true, it sets `isRefreshing` before invoking the listener. Plain refreshes that only care about the request can pass `false`, which keeps them as they are now.

In the home feed test, the existing failure case already checks that the progress bar hides and that `FLAG_NOT_TOUCHABLE` clears. I'm adding a pull with the spinner on at that point. The test waits until the window is touchable again, which the error path does, and then asserts `swipe.isRefreshing` is false. The fragment side needs the error handler in `MainHomeFragment` to reset the swipe container's refreshing state. That needs checking alongside the same fix in `MainListingFragment`. The test should pin down only that the spinner is off once the failure has been handled.